The dashboard card base class is being replaced by a new one. Cards already extend it, and Kotlin callers import it under an alias. FlowClickListener still references the old card type when it handles the outstanding-bills click. It needs to follow the new base so the project keeps compiling, and so that tapping to pay outstanding bills still opens the dialog with the card's context.

Today FlowClickListener imports com.alsabex.selfcare.ui.dashboard.DashboardCard. In its case 5 branch it casts this.target to OutstandingBillsCard and holds it in a variable of type DashboardCard. It then reads dashboardCard.context to build an Intent for PayOutstandingBillsDialog. The card hierarchy now sits on BaseDashboardCard in the same package. The Kotlin cards alias that class back to DashboardCard, and they read a plain context instead of mContext. So OutstandingBillsCard probably extends the new base now, and the old type either no longer exists or no longer matches.

Java has no import aliases, so the simplest fix is to swap the import and declare the variable as BaseDashboardCard. The cast and the rest of the branch stay the same. I still need to confirm that the new base exposes a context field that Java can reach directly, because the branch uses it as a field. A test should check that triggering case 5 launches PayOutstandingBillsDialog using the card's context.